Drop the import aliases that rename standard types, such as kotlin.Function0 imported as ActionCallback, across the popup and task-center code. The same alias name stands for different function types from file to file, which misleads readers. Declarations should use the real type names, and behaviour must stay exactly the same.

In FirstCouponPopup, kotlin.Function0 is imported under the alias ActionCallback, and dismissCallback and setOnClose are typed as ActionCallback<Unit>?. The alias adds nothing, and it clashes with other files. In GoldChapterPayDialog, ActionCallback means Function1 and SimpleCallback means Function0, while PurchaseConfig uses ResultCallback for Function1. One alias name pointing at different arities is a trap when reading call sites. The BRV and Coil aliases elsewhere (BindingHolder, RecyclerSetupScope, ImageLoaders) hide real class names in the same way.

I'll import kotlin.Function0 plainly and write Function0<Unit>? here. Converting to the () -> Unit lambda syntax would be tidier, but keeping Function0 makes the edit a pure rename with an identical type. Aliases are compile-time only, so callers and compiled signatures don't change. The same treatment applies to NoticePopup, PurchaseConfig, the pay dialog and the task-center classes. A successful build is the main check, along with confirming no stray alias references remain.